The voice party room's function bar cannot yet host a public screen. When a user enters a room, there is nowhere to show chat messages, and the room's earlier messages are never shown. The room session setup needs to prepare the bar for a given room and owner, and it needs to be told when the bar is ready. It should also be able to put the room's message history on screen before any new messages arrive.

Right now TalkPartyFunView is an empty FrameLayout with only its constructors. The room session code on the fragment side is being wired up through handleEnterRoomSuccess and expects to set up the function bar. It then expects to push recent messages into it. So the bar needs an entry point that records the room id and owner id and places a TUIBarrageDisplayView filling the bar. It then signals completion through a callback. I take a Kotlin Function0<Unit> because the callers are Kotlin.

The display view is created lazily and only once. If the room is set up again, the ids are refreshed without stacking a second screen. The callback runs synchronously after setup, because nothing here is asynchronous yet. Adding history before the room is set up should do nothing rather than crash, so the history method guards against a null screen and hands the list to insertBarrages. A test should pin down three things: repeated setup leaves exactly one child view, the callback fires every time, and history passed before setup is dropped quietly.